The phone-verification view models, for account cancellation and for changing the bound number, use their own command and one-shot event wrappers, `UiCommand` and `UiEvent`. The rest of the app's view models use the shared binding-command and single-delivery live event types. The verification screens should move onto those shared types so that every screen binds commands and delivers events in the same way.

VerifyCancelMobileVM exposes sendCodeCommand, noopCommand, clearPhoneCommand (typed on String) and submitCommand as `UiCommand` fields. Each wraps a method reference or an empty VoidAction. Its CodeSentEvents holder carries a `UiEvent<String>` named codeSent. The old-number and new-number view models follow the same pattern, and the new-number one also posts "TAG_VERIFY_NEW_TEL_SUCCESS" through `MessageBus`. The login and note-verification screens are moving to BindingCommand, SingleLiveEvent and EventBus at the same time, so these screens would otherwise be the only ones left on separate types.

The swap is a one-for-one type replacement. The field names, the wrapped actions (sendCode, clearPhone, submitCancel) and the generic String parameter all stay the same, so the layout bindings that reference these fields probably need no edits. I still need to check that BindingCommand accepts the same constructor shapes as UiCommand: a VoidAction, a method reference, and the diamond form used for the String-typed command. Fragments that observe codeSent must now see a SingleLiveEvent, so any observer or setValue calls have to match its API. A test should confirm that codeSent fires exactly once after a successful send and that each command still runs its bound method.